FragmentCallbackRunnable only works if its callback happens to be a TransitionCallback. Any other FragmentTransitionHelper.Callback fails with a ClassCastException when the runnable runs. It also passes around a private CancelSignal type rather than androidx's CancellationSignal. Completion reporting should work for any callback and use the standard androidx signal.

Right now run() casts callback to TransitionCallback and calls dispatch(fragment, arg). The Javadoc admits that any other callback type throws ClassCastException. The field and constructor parameter are typed as CancelSignal. The cause is that FragmentTransitionHelper.Callback declares no method of its own, so every caller needs a downcast. I can put the method on the interface itself, onComplete(Fragment, CancellationSignal), and type it with androidx.core.os.CancellationSignal. run() then becomes a plain interface call. I prefer this to adding instanceof checks or keeping the cast, because those would still fail or silently do nothing for other callbacks.

The same cast appears in FragmentTransitionRunnable (to FragmentStateHost.TransitionCallbacks), so it gets the same treatment. Existing TransitionCallback implementors probably need to implement onComplete now, and anything that builds CancelSignal instances has to pass CancellationSignal instead. That part still needs a look. A test should check that run() forwards exactly the stored fragment and signal to an arbitrary Callback implementation, with no exception.